The picture-guessing quiz screen ("看图猜车") does not build or work. Its view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. The top bar is set up through calls whose names (`u`, `o`) are unclear, and the question image is sized through an equally unclear helper (`e_2.a`). The screen should bind each field to its view in the layout, show the "看图猜车" title with a working back button, and size the loaded question image to 100dp square on every screen density. The same cleanup is happening across the app's other screens.

Right now `DatiActivity` declares its views (top bar, question text, the four option rows with their text and icon, the image and the banner container) with a bare `@BindView`. ButterKnife needs a resource id for each binding, so these annotations cannot work as written. In `initViews` the top bar gets its title via `topBar.u(...)` and its back button via `topBar.o()`. When the Glide bitmap arrives, the level drawable's bounds come from `e_2.a(context, 100)`, imported from a package `g.d.a.o` whose purpose is unclear. None of this reads as a real API the rest of the project can depend on.

The fix is to give every binding its explicit id: `R.id.topbar`, `tvQuestion`, `cbA` through `cbD`, `optionA` through `optionD` with their `…Icon` counterparts, `img` and `bannerView`. I'll check that the activity's layout really defines each of these ids, because a missing one fails at build time or at bind time. The top bar calls become QMUI's own `setTitle` and `addLeftBackImageButton`; the latter returns the button, so the existing `onBackClick` method reference still chains onto it. For the pixel size I'll use `QMUIDisplayHelper.dp2px`. QMUI is already a dependency and the other screens use it too, so I'd rather use it than write a local dp-to-px helper or reach for some other utility. It returns an int, which is what `setBounds` takes.

I'm applying the same pattern in `FeedbackActivity` and in the home and video fragments. There the top bar and decoration calls get the same treatment, and the adapter click wiring moves to BaseQuickAdapter's `setOnItemClickListener`/`OnItemClickListener`. Those fragments also call `showAd()` and implement `getLayoutResId`/`onAdClosed`, so the shared fragment base probably needs a matching look. Any other place still importing `e_2` or calling `u`/`o` on a top bar should be swept up too, so nothing keeps depending on the unclear helper.

A test should launch the quiz activity and check three things: every bound field is non-null, the top bar title reads "看图猜车", and tapping the back button reaches `onBackClick`. It should also load a question with an image and assert that the drawable bounds equal `dp2px(context, 100)` on both axes, so the sizing holds across densities.